The Umoney view model keeps the customer type returned with the wallet balance in a field and accessors named as a "step index". Every reader misreads it as a wizard step. It should be named for what it is, the customer type, with no change in behaviour.

Today the balance callbacks in the Umoney tab and the mobile tab store item.custType or model.custType through setStepIndex. The Umoney screens read it back through getStepIndex to choose between the customer and agent app packages. Types 4 and -1 select the customer package, and any other type selects the agent one. The home and mobile tabs also pass it into openServiceList and openServiceDetail. Nothing stores an actual step here, so the name is simply wrong. I'll rename the field to custType with setCustType and getCustType, and keep the -1 default. That default matters because -1 is the "unknown" case that falls back to the customer package.

A rename could leave a stale caller behind, so I'll update every use together. That covers the two setters in the tab fragments, the getter in this file's button-label logic, both places in FrgmtUmoney (onClick and onResume, which must stay in agreement), and the service-list and detail calls. The compiler should catch any I miss. A test should pin down that the value stored from a balance response reads back unchanged, and that the default is -1.